Two problems in the shared utilities. First, random IDs made within the same millisecond come out identical, because each call seeds with the clock. IDs should differ between calls. Second, when a long title is truncated and gets a "." suffix, the centered label is placed using the untruncated width, so it sits off-center. It should be centered on the text actually drawn.

generateRandomId builds a new Random seeded with System.currentTimeMillis() on every call and returns nextInt(1 << 24). Two calls in the same millisecond get the same seed and so the same id. The existing comment even says so. I could keep one shared Random in a static field, but the smallest fix is to drop the explicit seed and use the no-argument constructor. Its default seed differs between calls, so back-to-back calls no longer collide. The range stays 0 to 2^24 - 1. Collisions are still possible by chance, just not forced by timing. A test should call it twice in a tight loop and expect different values almost always.

In the title drawing code, a long sTitle is truncated character by character into prefixString, and a "." is appended. nickTextX is then computed from userTextWidth / 2, but userTextWidth still holds the width of the full title. Since the text is center-aligned, the label shifts by half the difference. I'll re-measure with paint.measureText(prefixString), rounded up with Math.ceil, inside the truncation branch, so titles that are not truncated keep their measured width. I'll also correct the comment. A test should check that a truncated title's X equals the left edge plus half the truncated text's width.